The DI module that registers the Room database and its GPS DAO is hard to read and maintain. It is written against single-letter package and type names such as n.b.c.l.a_2, n.b.c.h.b, j.f0.c.l_2 and j.y.a, so it is unclear what a module, definition, option set or kind even is. The same applies to the repository, data and network modules. I want this module expressed in the library's real Koin and Kotlin types, with the same registrations as today: a Factory for GpsEntityDao and a Single for MyDatabase, both with the default qualifier.

Today DatabaseModuleConfig is a function object implementing j.f0.c.l_2. Its invoke casts the argument to n.b.c.l.a_2, calls configure, and returns j.y.a. configure builds two definitions. The first registers GpsEntityDao through MyDatabaseDaoFactory with kind n.b.c.h.e_2.Factory. The second registers MyDatabase through DatabaseFactory with n.b.c.h.e_2.Single. Each is an n.b.c.h.b built from a qualifier, a class reference, a null third slot, the factory, the kind, an empty list, options and the trailing null, 128, null. Each is then passed to n.b.c.l.b.a along with receiver.a(). The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear enough. a_2 is the Koin Module, the configure receiver. n.b.c.h.b is BeanDefinition. e_2 is Kind. f_2 is Options. n.b.c.h.d is Definitions, and its static a becomes Definitions.INSTANCE. n.b.c.n.a_2 is Qualifier. j.a0.o_2.f() is CollectionsKt.emptyList(). j.y.a is Unit.INSTANCE. n.b.c.l.b.a with receiver.a() is ModuleKt.addDefinition over getDefinitions(). The interface becomes kotlin.jvm.functions.Function1. I could have added imports, but the sibling modules being reworked alongside this one use fully qualified names inline. I follow that so all the module classes read the same way.

I keep the constructor arguments exactly as they are, including null, 128, null. I also keep both kinds as they are. GpsEntityDao must stay a Factory, so each request gets a fresh DAO from the one database. MyDatabase must stay Single. Swapping those would quietly open several databases. Some things I leave alone because their readable equivalent is still uncertain: j.f0.d.n_2 as the base class, j.f0.d.m_2.e for the null check, and j.f0.d.x.b for the class reference. The doc comment still refers to DatabaseModuleHolder passing this to n.b.d.b.b. That can change once the holder is handled.

There are a few spots I want to be careful with. The first block gets its options through the static Module.f(receiver, false, false, 2, null). The second calls receiver.makeOptions(false, false). I carry each form over rather than assume the two are identical. The first block's qualifier comes from getRootScope(), while the second still reads receiver.b(). That second spot needs a look, to confirm what b() maps to and whether both blocks should read the same. The local kind is assigned and never used. It is harmless, so I leave it alone. invoke must cast to the new Module type, or the call to configure would not compile.

Other files have to move in the same step. RepositoryModuleConfig, DataModule and NetworkModule all implement the same interface and take the same receiver. The holders and AppModules that pass these INSTANCE objects to the module builder probably need matching types too, and that still needs checking. A test should start the container with this module and check a few things. Resolving MyDatabase twice must return the same instance. Resolving GpsEntityDao twice must return distinct instances. Both must resolve with no qualifier.